The Robolectric-based app tests leak state from one test to the next. After a test finishes, the app's cached thread pool and the Volley request queue keep running, so background work from a previous test can still hit the database or the stopped mock server while the next test starts. The toast wait helper also matches any toast shown earlier in the test, not the one currently displayed. Tests should start from a clean slate, and the toast wait should only pass when the most recent toast has the expected text.

Right now the @After method stops the mock server, closes the DB, deletes the DB file and clears a set of static fields by reflection. It never stops the background executor returned by App.getCachePool() or the static mQueue inside VolleyUntil. Those threads survive into the next test, and the static cachePool survives too, so the next App instance probably reuses a pool with stale tasks. That pool can touch a database that is already closed or deleted. So I shut the pool down before closing the DB, wait up to 3 seconds with awaitTermination, and fall back to shutdownNow if it does not finish. Only then do I close and delete the database.

I also clear the cachePool static alongside dbadapter so a fresh pool gets created. For Volley, the field is private, so I read mQueue by reflection, as clearStatics already does, and call stop() on the RequestQueue. I'm assuming the queue has been created by the time teardown runs; if a test never touched Volley it could be null, and that still needs a look. Ordering matters: the pool has to stop before the DB closes, and the statics get cleared last.

waitForToast currently calls ShadowToast.showedToast(text). That returns true if any toast with that text appeared during the test, so a stale toast can satisfy a later wait. Comparing text against getTextOfLatestToast() ties the check to the newest toast. Writing text.equals(...) avoids a null problem when no toast has been shown yet. Tests that rely on it should check that a repeated message is only matched once it is actually the latest one.